The file that holds DispatchFunction does not compile. Its merged case bodies use short names such as StringUtils, FloatPair, IntWrapper, ColorParser, Transitions, DrawBlock, DialogHost and CanvasTransform, and nothing tells the compiler what these names mean. I want every one of those names to resolve to a real type or helper so the file builds again, and I want the case bodies to stay exactly as they are. This matters because the app relies on some of these kinds, such as the sign-in error kind and the semantics kinds.

DispatchFunction runs one of several function bodies chosen by caseIndex. Those bodies refer to many names that nothing in the file declares or imports, such as StringUtils, NumberParser, FloatPair, IntCodeWrapper, MapWrapper, Brushes, PaintSpec and ImageState. The only imports today are a few Android classes, so every one of those references fails to resolve. The helpers they need now live in package unnamed, most of them as Df-prefixed objects and functions. DfStrings, DfNumbers and DfSweepGradient are examples, along with DrawScope extensions like dpToPx and center. A few names are just Compose types under another name: DisposableEffectScope, DrawTransform and SemanticsPropertyReceiver.

I could rename every call site to the new names, but that would touch every merged body and risk changing behaviour. Import aliases keep the bodies unchanged and put all the mapping in one place, the same way the sibling dispatch files already do it. Several aliases point at one target: DfIntValue is aliased as IntCodeWrapper, IntPairWrapper and IntWrapper; DfStrings as StringUtils and StringUtils2; StrokeStyle as PaintSpec and ShapeStyle2. Some mappings are also unclear, such as DfLinkStyles under the name MultiActionFunction. I should check that each aliased target really has the members the bodies call on it. I also import DrawScope directly so the extension helpers like dpToPx apply on the draw kinds. Those extensions are top-level in unnamed, so I should confirm this file sits in that package or imports them too. I need to check that no alias clashes with a class of the same name declared in the package. Aliases only apply within one file, so another file aliasing a different type as Absent is not a conflict.

A test should first confirm that the file compiles. It should then pin down the kinds the app uses: kind 0 must give the sign-in error kind for a throwable, and the semantics kinds 9 to 16 must set their properties on a receiver.